The assistant's "near me" requests don't use where the phone actually is. When a rider asks it to find parks or show events near them, the search and any trip planned from the results begin at the assistant's own stored position and address. The phone's location fix and its looked-up address never update those. As a result, nearby events and places can be wrong, and a trip's From point and From address don't match the rider. The assistant should use the phone's current fix and address for these searches and for the trips they start.

Today the dashboard and the location stream keep the rider's position in the home-screen state. Each address observer writes `phoneAddress`, and the location live data only publishes a `LocationModel`. The assistant works from its own values: `currentLatitude` and `currentLongitude` in the smartAI fragments, and `addressCurrentLocation` in its view models. No code shown writes those values when a fix or an address arrives. The events query's geoPoint, the 100 km filter, and the origin of a planned trip therefore come from whatever the assistant's values already held. The assistant tests opened the venues screen and counted one event near "the assistant's position". Nothing in them tied that position to the phone.

One option is to make the assistant read the home-screen globals directly. I'd rather feed the assistant's own state at the point where the data arrives. `setLocationData` in `LocationLiveData` can write `currentLatitude` and `currentLongitude` as strings from the fix, next to publishing the value. `DashboardAddressObserver`, `DashboardFallbackAddressObserver` and `AddressLoadedCallback` can each copy the address into `addressCurrentLocation` beside their `phoneAddress` assignment. That keeps the assistant's code paths unchanged, and every way a fix or address enters the app updates both sides together.

Edge cases matter here. In `DashboardAddressObserver` the assignment sits before the empty-address check, so `addressCurrentLocation` takes the received value even when it is empty, exactly as `phoneAddress` does. The fallback observer also passes an empty address through. The coordinates are written with the Double's `toString`, so -84.1090 becomes "-84.109". The tests' expected URLs have to match that form. I should also check whether any other place assigns the assistant's position and could overwrite the fix afterward.

The tests need to start from a located phone on the dashboard at 40.7431, -84.1090 instead of the venues screen. The park test should check that mapping "Faurot Park" asks for a route with that fix as origin. The events test should clear the client list and wait for the dashboard to load venues. It should then check that the events request carries `geoPoint=40.7431,-84.109` and that both Lima events are listed while the Columbus game is not. Mapping "Lima Symphony: Summer Pops" should plan from the fix, and the From field should show a Lima, OH address. Last, it should check that "show available venues" still lists two.